In the translation-keys class, the explanatory doc comments for each group of constants sit one line too low, after the first field of the group instead of before it. Because of that, generated docs and IDE hovers attach each note to the wrong field. For example, the note about prefixes ending with a dot lands on CATEGORY_KEY rather than starting the group. Each note should precede the group it describes, with no change to any values.

Right now each documented group in this class has the same layout: an ordinary line comment such as "// Base prefixes", then the group's first field, then a Javadoc block, then the rest of the group. Javadoc binds to the declaration that follows it. So the prefix note documents CATEGORY_KEY instead of BASE_KEY. The setting-name note lands on SIMULATION_DISTANCE, the fragment note on DECREASE, and the "literal English text" note on SIMULATION_DISTANCE_FEATURE. Each note reads as if it describes the whole group, so the first field is left undocumented and the second gets a note that isn't specific to it.

The simplest fix is to move each first field down below its Javadoc block. The block then sits directly between the group's line comment and the group's first field. I could instead turn the blocks into plain line comments, or copy the note onto every field. The first loses the hover text. The second repeats the same text several times. Moving the fields keeps one note per group, attached where a reader expects it.

No constant's name or value changes, so keys, messages and language-file lookups behave exactly as before. Related comments elsewhere probably need the same repositioning so they sit on the code they describe. There is no behaviour to test. A compile, plus a check that the generated docs attach each note to BASE_KEY, RENDER_DISTANCE, INCREASE and RENDER_DISTANCE_FEATURE, is enough.